The LOGINv2 string entries are reached through fields whose names carry a stray _HMMMM_ prefix that their lookup keys do not have. Every caller in the fingerprint unlock and setup dialogs and their tests has to use these odd names. Field names should match their keys, so the login strings read like every other entry. What users see and which keys are looked up must not change.

Right now the fingerprint helper fills its status text from StringLiterals.instance._HMMMM_LOGINv2_UNLOCK_ERR_FINGERPRINT_UNRECOGNISED, _HMMMM_LOGINv2_UNLOCK_MSG_FINGERPRINT_SUCCESS and _HMMMM_LOGINv2_UNLOCK_CTA_TOUCH_SENSOR. In BaseStringLiterals a comment explains that from that point on the field name has the _HMMMM_ prefix but the key string, the first MLString argument, does not. Renaming a field leaves the key alone. So I can drop the prefix from the field names and keep the keys and en_GB texts as written, and lookups and displayed text stay the same. Editing the key strings instead would change what each entry is keyed on, so I leave them alone. The comment describing the prefix goes away once no field carries it. The %@ notes on the SMS entries stay, because they describe the text, not the name.

Since these are public fields, every reference has to move together or the build breaks. That covers this helper, FingerprintAuthenticationDialogFragment (title, cancel button, description, status text and the error toast) and FingerprintReLoginJobTest. Other callers, such as the 2FA screens, probably need the same treatment and still need a look. The existing test already compares the dialog's description, status and cancel text against the renamed fields. It should still pass unchanged in meaning, which confirms the strings resolve as before.